The theme's colour scheme type, read from composition local `s41.a`, is referred to by an opaque name throughout the UI code. Call sites such as BlockedItemContainer, SearchField, ButtonPanel and CardRow cast to it when resolving default colours, and a reader cannot tell what they get back. The type should carry a descriptive name and be used consistently wherever it is cast, with no change in behaviour.

Today every composable that resolves default colours reads `composer.k(s41.a)` and casts the result to `q41` before passing it to a colour factory. BlockedItemContainer uses `xg0.b`, SearchField uses `fq6.V`, ButtonPanel uses `xg0.c` and CardRow uses `xg0.d`. The screen lambdas do the same: one reads the lazily cached `ButtonColors` from field `X`, and another passes the scheme to `vu4.o`. Nothing is broken. The trouble is that `q41` says nothing about what it is. Since its field holds `ButtonColors`, it is clearly the theme's colour scheme, so I am renaming the type to `ColorScheme` and updating every reference.

This is a pure rename. The default-bit checks, the `dirty` masks and the factory calls all stay exactly as they are; only the type in the cast changes. The real work is being complete. I have to rename the class declaration itself and every cast or declared type across the project, including Java files that use `(q41)` casts, not just the composables here. An unqualified `ColorScheme` could clash with an existing import of that name, so I need to check imports in each touched file. No new test is needed. A successful build and the existing UI tests, with colours unchanged, are enough to confirm it.